In the WaitMask dialog, typing anything other than a whole number into the detail or grain field and confirming throws an uncaught NumberFormatException, and nothing is shown to the user. Empty fields do the same. Bad input should give a clear message instead of a silent failure.

The action listener in WaitMask calls Integer.valueOf on the text of detailField and grainField straight away. The comment above those calls already says this throws NumberFormatException for any non-integer text, empty text included, yet nothing catches it. The exception probably escapes to the event dispatch thread, so the user sees no feedback. The range check that follows (detail 1..3, grain 0..2) only works once both values parse.

I'll wrap both parses in one try/catch for NumberFormatException. In the catch I'll show a MessageViewDialog on frame saying both values must be integers, then return early so the range check and the sbs_w send never run. The dialog stays open so the user can correct the input, which matches how out-of-range values are handled. I declare detail and grain before the try so the later code can still read them. A test should check that blank text, letters, or a decimal in either field bring up the message and send nothing, and that valid integers still go through the existing range logic.